Several Robolectric tests read the app's stored switch log by hand. Each one opens a SwitcherDao, calls getLogText and closes it again, either inline or through its own private log() helper. Assertions on the log should share one helper in the test support code so the tests stay consistent and easier to maintain.

In TimerTest, after the timer fires and the ringer turns silent, the test reuses its dao variable. It builds a fresh SwitcherDao, pulls getLogText, closes it, and only then checks for the changed_by_time message. LocationCheckTest and HeadsetBootDataTest each carry the same private log() helper doing those steps. That is three copies of the same logic. If reading the log ever changes, every copy has to be found and edited.

The shared test helper class AppState already holds the reset logic for these tests, so I'll add a static method there. It takes a Context and returns the log text in the same form LogView shows it. It will open a SwitcherDao, read, close and return, exactly as the copies do now. AppState needs imports for Context and SwitcherDao. Then TimerTest's inline block and both private helpers collapse into calls to it.

Behaviour must stay the same. The assertions keep matching the same string resources: changed_by_time, changed_by_addrss and volume_setted_unplug_note. The helper still closes the DAO before returning, so later database use in a test is unaffected. I should check whether the dao variable in TimerTest is still used elsewhere in that method, because that decides whether the variable can go. The tests should pass unchanged afterwards.